The effect tab's test only proves that an effect already sitting in the download cache can be chosen. It never covers the real path, where tapping an online effect previews it, downloads it, and then offers "Use". The effect row also builds its audio address from a different host and path than the one the fragment downloads to, so its download state probably never matches. Tapping an effect should fetch the right file, show "Use" once it is cached, and return it, and a test should drive exactly that flow against a local backend.

Today the effect test inserts a group and an `EffectOnline` row, then writes three placeholder bytes straight into the file that `DownloadRepository` maps to a hard-coded assets URL. It waits for `useButton` to exist, clicks it, and checks the activity finishes. Nothing is downloaded and the item row is never tapped. Meanwhile `EffectOnlineViewHolder` computes `audioPath` as the media host plus `audio_effect/` and the file path, both when binding (for `getDownloadState`) and on `itemLayout` clicks. `BaseEffectFragment.getAudioUrl` uses the assets host plus `videoEditor/audio_effect/`. Those two strings disagree, so the state the holder asks about is probably never the state of the file the fragment fetches. That would explain why a downloaded effect might not flip the row to show "Use".

I'll point the holder's `audioPath` at the same assets `videoEditor/audio_effect/` location that `getAudioUrl` uses. I'll read each host from a system property (`backend.assets.example`, `backend.media.example`) that falls back to the current hosts. That way a test can redirect the requests without the app needing a new configuration path. The cover loads in the holder and the group icons in `GroupDetailFragment` get the same treatment so no request in the tab escapes to a real host. I could have kept seeding the cache by hand, but that would keep hiding the URL mismatch, so the test should go through the real download.

In the test, the effect becomes `boing.wav` with a size of 12044. The cache file is looked up under `backend.url("assets.example")`, so it matches what the app requests, assuming the backend fixture sets the property. Tapping the row also starts a preview. Robolectric's media player needs media info registered for the cached path, so I add a `MediaInfo` with a 1500 duration to match the row. I wait for `itemLayout` instead of `useButton`, because the button now appears only after the download.

The test should pin down three things. The row click leads to "Use" becoming visible. The cached file's bytes equal the backend's `videoEditor/audio_effect/boing.wav`. Clicking "Use" still finishes the activity. The old `FileOutputStream` import is no longer needed.